A round has several faults. Tapping just past the right edge of the board can crash column lookup. The hint timer and touch handling can work on the board at the same time. The random-remove power never finishes when fewer than thirty plain gems are left. Power blasts report progress that still includes the count from the previous action. After a missed tap, the bonus should start again from 15. The board should stay consistent, random remove should clear whatever gems exist, and progress and score should reflect only what each action did.

Column lookup walks i from 0 up to and including CONSTANT.COLUMNS and compares X against x[i] and x[i + 1]. handleTouch treats x[CONSTANT.COLUMNS] as the board's right edge, so the last real column is COLUMNS - 1 and its right bound is x[COLUMNS]. The final pass therefore reads x[COLUMNS + 1], which is probably past the array and at best meaningless. The bound should be strictly less than COLUMNS. A touch that matches no column then falls through to -1 as it already does.

The hint TimerTask runs on java.util.Timer's own thread. It scans cells with getHint, which fills hintStack, until one forms a group, and then sets drawHint. At the same moment handleTouch can be rewriting pos, restarting the timer and hiding the hint. Nothing orders the two threads. I could hand the scan to the render thread or add a dedicated lock object. The simplest fix that covers the whole touch path is to make handleTouch synchronized and wrap the timer's scan in synchronized (ArrayManager.this), so both use the same monitor. The early return inside the loop, after the hint is found and the task cancels itself, still releases the monitor correctly. I'll update the starttimer comment to say the task holds the manager while it fills hintStack.

The random-remove loop runs while cnt < 30. It only counts cells whose value lies between BLUE and RED, and converted cells stop being gems. If fewer than thirty gems exist, it spins forever on rand. I'll count the plain gems first and stop at whichever is smaller, thirty or that count. Zero gems means the loop never runs. Because converted cells drop out of the gem range, the precount never overstates what is left. Random picks will still reach every remaining gem eventually.

no_bubbles is what progress receives after an action. The comment on destroyAllOfSameColor already admits it is never reset there, so progress gets whatever the previous action left. The same is true of Blast, the row, column, plus and square blasts, and random remove. Resetting it once, only in destroyAllOfSameColor, would leave the other blasts carrying stale counts. Each of these entry points should zero it before it starts counting. The stale-count comment then goes away.

On a wrong tap, bonus is reset to 25. The wanted restart value is 15. That is a one-constant change, but it shifts totals in existing expectations. The round test that plays through a miss needs its collected score moved from 3335 to 3325, with a message saying a miss starts the bonus again from 15. I'll also check whether other places seed bonus with 25.

Tests should fix these behaviours. One test fills the board so that only the top two rows hold plain gems and every other cell holds a non-gem value. It puts a random-remove power in the middle, taps it, and expects the call to return with a score of 20 * 150. That both rules out the hang and shows each converted gem counted once. The timer race is hard to test deterministically. The single-monitor design carries that one, and I'll leave it to review. The sibling tests for the offer popup and life countdown cover other files, but the timer-thread test looks for java.util.Timer threads, and this class starts one for the hint.